The rank screen's first two tabs, the daily forwarding rank and the apprentice-recruiting rank, are only checked for which nicknames appear, in the order the server gives them. That says nothing about whether each row shows the right forward count, recruit count or reward amount for yesterday. Users rely on these numbers. The test should pin down the full text of each row against the seeded data. Earlier days' activity must not leak into yesterday's figures.

Right now the `shown` helper collects article ids or apprentice nicknames. The first two lists are compared to `serverRank("1", "nickname")` and `serverRank("2", "nickname")`, plus a size check of 2. Comparing to the server's own answer only proves the list mirrors the server. It doesn't prove the server computes yesterday's totals correctly, or that the adapter puts count and reward into the row views. A wrong sum or a mis-bound TextView would pass.

I plan a separate helper, `shownRows`. For each position holding an `Apprentice`, it asks the adapter for the row view and joins the texts of `item_apprentice_username`, `item_apprentice_invitenum` and `item_apprentice_rewardnum`. The Apprentice branch comes out of `shown`, which then serves only article ids for the read list. The expected values are hard-coded from the seed. For yesterday, 小满 forwarded 0.10 and 0.30 for 0.40 total, ranked first. 阿青 forwarded 0.20 and 0.10 for 0.30. 阿青 also took 小满 as an apprentice, worth 1.00 plus 10% of 小满's 0.40, so 1.04. The seed also gives 阿青 forwards on earlier days. Those must be excluded, so this pins the "yesterday only" window as well.

The old size-2 check becomes redundant because the full list equality covers it. The read tab stays compared against `serverRank("3", "id")` with its 20-row size check. The server-side computation probably needs a look too: the date window and the commission on apprentices' forwards must produce exactly these strings, including the "昨日转发N次" and "昨日收徒N名" wording and two-decimal 元 formatting.